The device-detail UI class for this light still calls the shared helpers by their old names. Those helpers now have new names: the DIY and support utilities, the timer, effect and brightness widgets, the color sub-mode types, the hint dialog, the analytics recorder and the gradual-change event. Sibling UI classes are already being moved to the new names, but this class is not, so the module no longer builds. The class should compile against the current helper API and keep working exactly as it does now. That covers connection setup, color-mode switching, scene and DIY application, and analytics.

This class drives the detail screen. Once BLE or IoT is ready, it shows the timer and effect widgets, and the brightness widget when bleIotInfo.open is true. It attaches a DIY value key to new-DIY sub modes. It upgrades or downgrades the color sub mode based on the reported version, and it applies scenes and graffiti DIYs over either transport. All of this goes through shared helpers. Those helpers have been renamed, so every call here points at names that no longer match: Diy.getLastDiyApplyKey and Diy.getDiySupport, Support.adjustSubMode, the widgets' show and getView, and brightnessUi.updateBrightness. The color conversions SubModeColorV2.fromSubModeColor and SubModeColor.fromSubModeColorV2 are affected, along with the enabled field on both color sub modes. So are HintDialog1.createDialog, AnalyticsRecorder.recordEvent, EventChangeGradual.open and DiyGraffitiV2.getEffectParams.

The sibling classes are already moving. UiV3 calls Support.checkScenesModeEffect4, Diy.supportFor, show2 on its widgets and brightnessUi.updateProgress. The other UiV1 uses Diy.resolveValueKey. I want this class to match those names exactly, not keep a private adapter or old-name wrappers. Wrappers would leave two vocabularies for the same operations, and the next person reading these UI classes side by side would have to map between them.

Most of the work is mechanical. Diy.getLastDiyApplyKey becomes resolveValueKey, and getDiySupport becomes supportFor in both places it is used: getDiySupport() and the effect-click handler. Support.adjustSubMode becomes checkScenesModeEffect4 with the same argument list. On the widgets, show becomes show2, getView becomes getRootView, and updateBrightness becomes updateProgress. The scene-mode analytics events go through recordTimes2. The two "not supported" hints use HintDialog1.create. On ModeUiV2, setScenesModeVersion5 becomes setScenesModeVersion and setSubModeColorVersion becomes changeColorMode. The color conversions become fromColor and fromV2. The gradual event's flag is now read from enabled. The graffiti controller gets its bytes from toBytes.

A few spots need more care than a rename, because the new name suggests a shift in meaning. First, after upgrading to SubModeColorV2, the BLE call checkColorModeV2 becomes bleOp.readPartColor. I still need to confirm that readPartColor issues the same read and feeds the same handler. If it doesn't, the V2 color state would never get filled in over BLE. Second, the ext.status value now goes into a field called mode on both SubModeColor and SubModeColorV2. I need to check that this field has the same type and meaning as the old enabled flag, not a mode selector that happens to accept the same value. Third, toBytes on DiyGraffitiV2 has to produce the same payload that getEffectParams did. MultiDiyGraffitiController sends it unchanged.

The edge cases are the branches that are easy to skip in a rename. checkSubModeColor has three paths: a positive version upgrades, zero downgrades and triggers retryIotCheck4OldColorMode, and -1 leaves the sub mode alone. Only the positive path calls the BLE read, and only when bleOp.isOpCommEnable() is true. The null-result fallback after checkScenesModeEffect4 must still keep the user's sub mode. The comment next to checkDiyTemplate5 depends on template conversion running before checkNewDiyMode, and the connect-ready block must keep that order. The other UI classes, the BLE op classes and any other callers of the old names still need a look so that the whole module builds together.

A test should cover behaviour, not just compilation. The DIY value key for a given support level, sku and DIY code should come out the same as before. A color version above 0 should produce SubModeColorV2 and trigger the BLE read, and 0 should produce SubModeColor and an IoT recheck. A gradual event should leave the color sub mode carrying ext.status. The scene-mode analytics should still record the "times" event and the per-scene event. And a graffiti DIY over BLE should send the same bytes it sent before.